On the phone recharge screen, asking for a price while a recharge or another price lookup is still running silently does nothing: the progress dialog appears, but no request goes out, so the shown price can belong to an amount the user no longer picked. Likewise, a recharge tapped during a price lookup is dropped. I want the recharge and the price lookup to stop blocking each other. The price shown should always match the latest amount asked for, and the dialog should stay up until every running request has finished.

Right now the recharge path and getTrueMoney share one isSending flag. Whichever starts first sets it, and the other path then shows the dialog but skips its thread. The handler closes the dialog and clears isSending on every message, whatever its what value is. The results follow from that. A price change made during a running query is lost. A recharge during a price query never starts. The first reply of either kind closes the dialog, even though the skipped request was never sent.

I'll give price queries their own flag, isPricing, and leave isSending for recharge only. While a lookup runs, I won't drop a new amount. I'll keep only the latest one in pendingMoney, because a queue of every tap would mean useless round trips. In the handler, a GET_TRUE_SUCCESS or GET_TRUE_FAIL clears isPricing. If something is pending, the handler sends it through getTrueMoney, which sets isPricing again, and returns early so the outdated result never reaches trueMoney or the UI. Every other message clears isSending. I could cancel the running thread instead, but the threads offer no cancel hook, so ignoring the stale answer is simpler. The dialog closes only when both flags are false. showDialog may now be called while a dialog is already up, so MeTools.showDialog still needs a look to confirm that double calls don't stack dialogs.

One edge case: a stale GET_TRUE_FAIL is also swallowed, so its failure toast is skipped. That fits, since a fresh query is already under way. Tests should cover several things. Two quick price requests should yield two network calls, with only the second result applied. A recharge during a lookup should actually be sent. The dialog should stay open until the last reply. A fail followed by a pending amount should still fetch that amount.